In the featured-feed top binding class, the bound job info is a public field that anyone can assign directly, and doing so silently skips the view refresh. Callers should only be able to change it through setJobInfo so the title, company and salary texts always stay current.

Right now LayoutFeaturedTopBinding exposes jobInfo as a public @Bindable field, and its doc comment warns that writing it directly schedules nothing. Only setJobInfo marks the binding dirty, so any caller that assigns the field leaves the text views showing stale values. The comment documents the trap but leaves it open. The other job-info bindings are closing the same gap by making their field protected, and this class should match.

I'll make the field protected and rename it mJobInfo, which fits the usual generated-binding naming. getJobInfo then returns mJobInfo and the comment only needs to point at setJobInfo. Because subclasses implement setJobInfo against this field, the concrete implementation probably still refers to jobInfo and needs a look. Any Kotlin or Java code that reads or writes binding.jobInfo also has to switch to the getter or setJobInfo. A test should bind a JobInfoBean through setJobInfo, call executePendingBindings, and check that the text views show its values.